The market change settings dialog takes three callbacks, each typed as its own named listener type. Callers like the settings fragment simply pass plain lambdas for closing, saving and going back. The dialog should accept ordinary no-argument functions so wiring it up stays simple, and the save action should call the view model's save-or-update operation.

MarketChangeSetDialog forwards every user action to one of three constructor callbacks: actionListener of type SettingCallback, confirmListener of type SaveChangeSetFunction, and cancelListener of type MarketChangeSettingBackAction. The dialog stores no settings itself. MarketChangeSettingFragment already builds it with three lambda arguments: finish the activity, save, and call onBackPressed. None of them takes a parameter. The three named types add indirection and give nothing in return. The confirm lambda calls viewModel.saveSetting, but the operation that should run is saveOrUpdateChangeSet.

I am changing all three parameters to () -> Unit. That matches how the fragment calls the constructor and removes the dependency on the named types. I still need to check the rest of the dialog, where it invokes these listeners, to confirm each call takes no arguments. If any of the three types has no other users, it can probably be deleted. A test should check that pressing confirm passes the dialog's switchState, filterMode and pushTypes to saveOrUpdateChangeSet. It should also check that the back and close actions still route to onBackPressed and finish.